Requests with a body (POST, PUT, PATCH, DELETE) that go through the HTML detection filter reach the rest of the application with an empty body. The filter reads the whole body to check it for HTML, and after that the servlet's input stream is used up. Controllers and message converters then fail to bind JSON or form payloads, even when the content is clean. These requests should still be checked for HTML, and clean ones should arrive downstream with their original body, byte for byte, so that normal writes through the gateway work again.

In doFilter, the filter picks what to check based on the HTTP method. For POST, PUT, PATCH and DELETE it calls httpRequest.getReader().lines() and joins the lines with System.lineSeparator() to build inputToBeValidated. For GET it takes the query string. If nothing suspicious turns up, the same request and response go on down the chain. The problem is the reader: it drains the container's underlying stream, and a servlet body can be read only once. Whatever runs after the filter calls getInputStream or getReader and gets nothing back. The filter is consuming the request it is supposed to pass through.

My fix is to read the raw bytes up front with StreamUtils.copyToByteArray(httpRequest.getInputStream()). I wrap the request in a small private HttpServletRequestWrapper subclass, ReadBodyRequest, that holds those bytes. Then I reassign both httpRequest and the request variable to the wrapper, so the chain later receives it. The check itself keeps calling getReader() on the wrapper, and the joining logic stays as it is. Spring's ContentCachingRequestWrapper looks like the obvious choice since Spring is already here, but it only caches what a consumer reads, and its stream can't be read a second time. That is the wrong fit when the filter reads first and the chain reads second. Rebuilding the downstream body from the joined string would also be wrong, because it swaps line endings for the platform separator.

The wrapper creates a new ByteArrayInputStream on every getInputStream call, so the stream and the reader can each be opened any number of times. I override the bulk read as well as the single-byte read, so large bodies aren't copied one byte at a time. isFinished reports whether the buffer has no bytes left. isReady always returns true because the data is already in memory. setReadListener throws UnsupportedOperationException; this wrapper doesn't support async, non-blocking reading, and anything downstream that depends on it still needs a look. getReader uses the request's character encoding and falls back to ISO-8859-1 when none is set, which matches the servlet default. The two edge cases to handle are an empty body, which becomes an empty array, and a body with no character encoding.

The whole body now sits in memory for these methods. That was already close to true, since the joined string held all of it. Nothing else in the file needs to change beyond the new imports. getParameter on form posts is still delegated to the wrapped request, whose stream is now drained. Whether the container has parsed form parameters by that point is worth checking.

Tests should run a POST and a PUT with a JSON body through the filter into a mock chain. They should assert that the chain's request yields the exact original bytes, line breaks included, through both getInputStream and getReader. They should also confirm that the same content still reaches the HTML check, so that an HTML payload is rejected and the chain is not called. A GET should pass through with the original request object untouched. One more case should cover a body with no declared encoding.